The timeline screen has two display bugs. While packages are loading, the progress dialog shows the same text the whole time instead of counting down how many packages are left. When a list item is unhighlighted, its background turns hard white, which clashes with themes that use a different list background.

In the progress callback of loadPackagesWithIndexes, the handler sets the dialog message to a fixed msg, so the user never sees progress advance. There is already a format string, msgFokat, and a packetCount in scope, so I can format the remaining count as packetCount minus current on each callback. I should check that msgFokat has exactly one integer placeholder. I also need to confirm whether current counts packages finished or the index being worked on, because that decides whether the last step reads zero or one.

In the unhighlight branch, a visible row's background is reset with Color.WHITE. That ignores the theme, so I will resolve the colour through getAttrColor(R.attr.listbackColor) so it matches the list's themed background. Once no use of Color remains in the file, its import can go. Whether listbackColor is defined in every theme the app uses still needs a look. A test should check the dialog text after each progress call, and that an unhighlighted row's background equals the theme attribute under a non-white theme.